The router fleet overview and the router health screen exist but cannot be reached. They have no navigation destinations and no menu entries, so users cannot see their routers at a glance or check their health. Both screens should be reachable from the Routers menu section.

Today the NavHost in AppNavHostRoutesContent registers composables for vouchers, reports, the dashboard and remote diagnostics. It has no destination for the fleet or the health view, even though AppNavHostFleetHealth already wraps FleetHealthScreen. I am adding two composable entries that follow the existing pattern of building a route-entry object and invoking it with the scope and back-stack entry. Routes.FLEET goes to AppNavHostFleetEntry, which needs navController, cloudSession and repo. Routes.HEALTH goes to AppNavHostFleetHealth, which needs only navController. The fallback that checks findNode(startDestinationRoute) stays as it is.

Other changes go with this. Routes needs the FLEET and HEALTH constants. The Routers menu section gets two entries next to Routers. FleetHealthScreen's callbacks are probably being renamed to onOpen, onRepair, onUpdate and onExpiry, and the wrapper must match. A test should navigate to both routes and check that the correct screen appears without crashing.